The zip-creation routine in ArchiveZipActivity stores its output folder in a variable called mPicker. The name suggests a file picker, not the "Pdf Reader/Zip Files" directory the zip gets written to, which misleads readers. Rename it so it matches what it holds, with behaviour left exactly as it is.

Inside the coroutine launched on cScope, the code builds a File pointing at "Pdf Reader/Zip Files" under external storage. It calls mkdir and mkdirs on it and uses it as the parent for the URL-encoded "$fileName.zip". The variable holding that directory is named mPicker. The "m" prefix usually marks a member field and "Picker" suggests a chooser UI, but this is a local val holding a destination folder. The comment above the File construction also says "inside mPicker", so the confusion reaches the documentation too.

I'll rename it to zipDirectory and update both the comment and the File(parent, name) call. That is a purely local rename inside the launch block: the path, the directory creation and the encoding stay the same. Other mPicker references in the file probably belong to different scopes, but I'll check the rest of the function before finishing. Existing tests on the zip output path should pass unchanged. The one thing worth pinning down is that the archive still lands at "Pdf Reader/Zip Files/<encoded name>.zip".